On the security settings screen, the two verification dialogs (the SMS-code check before binding an email, and the one before changing the phone) stay attached when the activity is destroyed. If the user leaves or the screen is torn down while one of these dialogs is open, the window leaks and Android can log or crash with a leaked-window error. When the screen goes away, any open verification dialog should close cleanly with it, as the resend countdowns already stop.

Today each tap on the email-binding or phone-binding entry builds a fresh Dialog in a local variable (dialog and phoneDialog), fills in fields such as emailCodeInput, phoneCodeInput and the buttons, and shows it. onDestroy cancels phoneCountDown (and, probably, the email countdown in the branch just above it) and then calls super.onDestroy(). Nothing ever holds the dialogs, so nothing can dismiss them there. A dialog still showing when its activity dies leaks its window, and that is the problem.

I'll keep a reference to each dialog in two fields, emailVerifyDialog and phoneVerifyDialog. Each is set right after the dialog is built, the same way the view fields are reassigned on every tap. In onDestroy, before super.onDestroy(), I'll dismiss each one if it is non-null and isShowing(). That covers a screen where neither dialog was ever opened. It also avoids calling dismiss on one the user already closed. I considered dismissing in onPause or onStop, but that would close a dialog while the user briefly switches apps to read the SMS code, which is exactly when it needs to stay. Tracking only the latest instance is enough, because opening a new one replaces the field.

A test should open each dialog, destroy the activity, and check that no leaked-window error occurs and the dialog is no longer showing. It should also destroy the activity without ever opening a dialog, to pin down the null path.